The add-student submit listener still calls an old standalone helper to build its request token and uses the older toast call. The other submit listeners are moving to the shared common_base utilities. This one should do the same, so one set of helpers is used everywhere. The request it sends and the message it shows must stay exactly as they are.

The listener checks name, idCard and studentCode, and if any is empty it shows the "please complete the student information" toast and sends nothing. Otherwise it hides the keyboard and puts the trimmed idCard into the JSON object. It then calls OutlineUtils.putThenGetToken, which puts studentCode into the same inner map and returns the token. The token goes in last, and the request is posted to Get_DeleteRelationStudentMessage_ByStudentCode. The only problem is where these calls come from. BindGuardianSubmitListener uses the same OutlineUtils helpers and is being moved to CommonUtils in common_base and to XToastUtils.show2, and the course-manage listeners are moving off ParamsHelper. Leaving this file on OutlineUtils would keep that old helper tied to one place.

I will swap the import, the toast call and the token helper, and change nothing else. I am not adding a local wrapper or keeping both helpers, because the goal is a single shared API. The shared putAndGetToken still has to put studentCode into the map before returning the token, or the key order and payload change. A test should send valid input and check the serialized JSON: idCard, studentCode and then token, with trimmed values. It should also check that a blank field shows the same toast text and posts nothing. Any other callers of OutlineUtils still need a look before that class can go.